The AppsFlyer analytics tracker does not build cleanly. It relies on a callback adapter type, a product-picking helper and a JSON field annotation whose names (`n_2`, `b_2`) make it unclear what they do. Its logging calls also do not match the logger's current methods. I want the tracker, the common tracker interface and the no-op tracker to compile against the AppsFlyer SDK's deep link listener and the project's logger. A purchase event should plainly send the first product in the purchase. There should also be tests that lock down which values a purchase event carries.

`AppsFlyerTracker`, `AnalyticsTracker` and `NoOpAnalyticsTracker` all import `CallbackAdapter` from `app.callbacks2`. I don't want to rename the parameter type at every call site. So I'll keep the name `CallbackAdapter` as an import alias for AppsFlyer's `DeepLinkListener` in all three files, and the signatures stay untouched. In `trackEcommerce` the product comes from `n_2.n(products)`, which is opaque. The comment above it says one product is picked and the rest of the array is dropped. I'll make that explicit with `firstOrNull()`, which also gives null for an empty array rather than throwing. The rest of the event building probably handles a null product already, but that needs a look. The logging calls use `Logger.debug` and `Logger.error`. The logger's methods are probably `logDebug` and `logError`, so I'll switch `start` and the four callbacks in `AppsFlyerAttributionListener`. The messages stay as they are, including the reused onAttributionFailure text in `onConversionDataFail`.

`AnalyticsWebData` binds its fields through the `b_2` annotation. I'll move every field to a `JsonName` annotation from the project's json package and keep each key string exactly as it is. That includes the odd "disCount" spelling and "id" mapped to `orderId`. Otherwise parsing would silently leave fields null.

The test should run under Robolectric, parse real JSON with Gson into `AnalyticsWebData`, and inspect the events the AppsFlyer instance records. One case starts the tracker with two products and checks that the SDK was started, plus four things:
- The single event is a PURCHASE.
- CONTENT_ID is the first product's "P1", not "P2".
- Revenue, order id and currency are taken from actionField and currencyCode.
- Quantity is 1.

A second case covers the documented asymmetry. Missing revenue and currency arrive as empty strings, while a missing price or quantity leaves its key out entirely.